The Rx chain that loads a school member uses one-letter operator calls (T, B, H, w) that are unclear and probably do not match the library's public API. It should use the standard operator names without changing behaviour, so the code reads clearly and stays maintainable.

The member-loading chain does four things. It moves to the main thread and hands the SchoolUserInfo to the adapter, taking the school from the first class, which can be null. It then chains to scm().getSchool(schoolId) and returns to the main thread. It clears loading and the refresh spinner after the stream terminates. Finally it sets the title with getDisplayId(organization). I map each unclear call to the operator it performs: T to observeOn, B to doOnNext, H to flatMap, w to doAfterTerminate. I rename rather than restructure so that ordering and threading stay exactly as they are.

Other fragments use the same naming and need the same treatment, including some property-style adapter setters. A test should pin down that loading and isRefreshing are cleared on both success and error. It should also check that the title uses the school's organization, and that a user with no classes leaves school null without failing.